The flash overlay on the right wing shows up as soon as the wallpaper loads, even while idle, and it stays on screen after its timed action ends. It should appear only while that action runs. In the same animation code, the main sprite's sequence skips its last reveal/hide step, so it ends early.

Right now `flashSprite` is created and attached to `rightWing` with `a(true)`, so it is visible from the first frame. `animateLevel8` drives it through `timedShow`, which calls `a(true)` on the sprite. Once `duration` (600 ms here) passes since `lastTick`, `timedShow` only calls `progress.endStatus()`. The sprite never gets turned off. I will create the sprite with `a(false)` and call `sprite.a(false)` right after `endStatus()`, inside the same timeout branch. I am putting the hide in `timedShow` rather than in `animateLevel8` because that branch is the one place that knows when the status ends. Any other caller of `timedShow` will now also hide its sprite at timeout, so those callers still need a look to confirm that is what they want. I will also update the comment in `animateLevel8` to say the sprite is hidden.

The `animateSequence` call for `mainSprite` passes a count of 9, yet `hide[9]` (3360) is filled in. That means the tenth pair is set up but never used. I will pass 10 and drop the comment that explains the limit of nine. I should check that `reveal[9]` is also set, so all ten pairs are valid. The test should check two things: the flash is hidden at idle, and it is hidden again once the status returns to 0.